When duplicates are merged in a chain, the result is wrong. Say entry B is folded into an earlier entry A, and a later entry C matches B but not A. C is then merged into B's label, even though B is no longer the kept contact. Records end up attached to a contact that was merged away. Every entry that matches anything in a duplicate group should fold into the one contact that group keeps, whatever order the entries arrive in.

In ContactMergeThread2, each new distinct toString() value is appended to sortedNames and recorded in fragment.nameCache with that entry's own label. The inner loop then compares the entry against every name in sortedNames, including the one just added. When an entry counts as a duplicate, I fold it into id = nameCache.get(sortedNames.get(j)). The trouble is that the folded entry's own nameCache value stays as its own label. A later entry that matches it looks up that label, which is parsed with Long.parseLong and used as the merge target, instead of the contact that was actually kept. Chains of duplicates therefore split across contacts.

The smallest fix is to overwrite nameCache for the current entry's toString() with id right after folding it. Later lookups then resolve to the kept label in one step, and the database update code that consumes id needs no change. I also update the comments on nameCache and id so they describe a kept label rather than a first-entry label. The value stays numeric, because it is always some earlier entry's label.

One edge case still needs a look. If an entry matches several earlier groups, each match overwrites the cache, so the last match wins.

A test should feed three entries where the second duplicates the first and the third duplicates only the second. It should check that the third entry's changes land on the first entry's label and that cachedCustomers gets no repeated additions.